In the group-loading code of PresentToken, the loops that fill groups from groupArray and groupSharedArray sit under brace-less null checks with uneven indentation. The code is hard to read, and it suggests the arrays may be missing when they probably cannot be. I want the loops to read plainly, with the same insert behaviour for owned and shared groups and no misleading guards.

Right now, after DeleteAllGroups clears the stored groups, each loop runs only under an "if (... != null)" that has no braces. The owned-group loop sits flush under its guard, while the shared loop is indented an extra level. So the two blocks look structurally different even though both are one guarded statement. Both loops do the same work: build a Group, insert it through dbService, and add it to groups. The shared loop also sets memberFrom and folderType SHARED, and, when memberFrom is Group, it sets memberGUID and downgrades the role to NormalUser when the role is not Authorized.

I still need to check how groupArray and groupSharedArray are declared. If they are non-null, Kotlin already treats these checks as redundant, and dropping them changes nothing at runtime. If either can actually be null, calling .iterator on it will not compile, so the compiler settles that question. I am not wrapping the guards in braces, because that keeps a check that is probably meaningless. A test should confirm that owned and shared groups are still inserted with the same fields.